The arrow-head drawing in ArrowView's fillArrow uses the cryptic local names SM and SN for the barb length and side offset, so the geometry is hard to follow. Give them descriptive names that make the head's shape readable, without changing how arrows are drawn.

fillArrow builds two short segments for the arrow head. Each is expressed relative to the tip (x2, y2), using SM (10dp, the barb length) and SN (2dp, the side offset). A matrix then rotates them by the angle computed with atan2 from the start point to the tip. The comment already explains what the two values mean, but anyone reading the path1 and path2 arrays still has to map SM and SN back to that comment. I'm renaming them to headLength and headWidth and updating the comment to use the new names. I'm keeping the comment's note that, before rotation, the barbs end at tip − 8dp / tip + 2dp and tip − 2dp / tip + 8dp, since that is still accurate.

This is purely a rename. The dp values, the arithmetic in both arrays, and the rotation stay the same, so the rendered output should be identical. Both variables are locals, so nothing outside the method is affected. Existing behaviour is the only thing to verify: an arrow drawn before and after should match pixel for pixel.